Messages sent to GeoLocation and to the database service still carry bare numeric codes such as 1, 0, 6, 7 and 8. Readers cannot tell what each request means without digging into the handlers. The senders should name the request kind so intent is obvious and mismatches are harder to introduce.

In updateList, each tracker's tid goes to geoMessenger in a Message whose what is the literal 1. The Javadoc restates that as "what=1", which says nothing about meaning. Elsewhere, MainActivity starts a GeoLocation thread with a literal 0. The database callers in MainActivity, PrivacyPolicy and Splash use 6, 7 and 8. These codes are probably matched by switch statements in GeoLocation and SQLQueries, so the sender and receiver are tied together only by a number someone has to remember.

I'll point each sender at named constants on the receiving class: GeoLocation.SINGLE and COMPLETE, and SQLQueries.MSG_SAVE_UUID, MSG_SET_PRIVACY and MSG_GET_PRIVACY. Keeping them on the receiver means the handler's switch can use the same names. The values must stay 1 and 0 for GeoLocation and 6, 7 and 8 for SQLQueries. If any value shifts, requests get misrouted without any error. A check that each constant keeps its old value, and that updateList still sends SINGLE per tid, would pin that down. I'll also update the Javadoc.